In ElecPreviewFragment2, the two setup helpers called when the root view is first inflated have misleading names. One only looks up views, and the other sets the search hint and starts the first refresh. Neither deals with paddings or screen metrics. Their names, and the comments that mention them, should say what they actually do, so that readers aren't misled about the setup order.

When rootView is null, onCreateView inflates the layout and calls initPaddings and then initScreenMetrics. initPaddings finds searchEdit and swipeLayout. It may do more after swipeLayout, which I still need to check. initScreenMetrics sets the hint "请输入设备名称" on searchEdit and calls swipeLayout.autoRefresh() to trigger the first load. The names describe neither job. The comment saying the first must run before the second only makes sense once you read both bodies. I'll rename them to initView and initData, which are the usual view-lookup and data-start split, and leave the bodies and call order unchanged.

Both methods are private, so the only callers should be in this fragment. I'll confirm nothing else refers to them by name. The comment in onCreateView and the Javadoc above the second method both name the old methods, so they need updating too. Behaviour stays the same: setup still runs once, guarded by rootView == null, and autoRefresh still fires only on first inflation. A test would only need to confirm that the hint is set and the first refresh happens once, across view recreation.